The voice-over sync's notification state is not protected against concurrent access. Canceling the notification by hand can race with download progress updates or error handling running on other threads. The result can be a stale progress notification reappearing after cancel, an error message being overwritten, or the cancel receiver getting out of step with its registration. These updates need to be mutually consistent.

The state in question is the `syncing` and `notificationShown` flags. The cancel broadcast receiver's `onReceive` clears `syncing` and, if `notificationShown` is true, unregisters itself and resets the flag. Meanwhile `updateProgressNotification` checks `syncing` before posting progress. `showErrorNotifications` unsubscribes both streams and then shows error text. These run on different threads: the receiver on the main thread, the download callbacks probably on worker threads. Nothing orders them. A progress update can pass the `syncing` check just before a cancel and then repost the notification. The check-then-unregister on `notificationShown` can also interleave with code that sets the flag, and a second unregister would throw, as the existing comment warns.

I'll use the adapter instance as the single lock. Both helper methods become `synchronized`, and the receiver body wraps its flag handling in `synchronized (VoiceOverSyncAdapter.this)`, because `this` there is the inner receiver. Using the same lock instead of `volatile` flags makes the check and the action happen as one step. The debug log can stay outside the lock. I still need to check whether other places that set `notificationShown` or register the receiver also hold this lock. A test should fire cancel concurrently with progress updates and assert that no progress notification follows the cancel and that unregister is never called twice.